The leaderboard navigator's callbacks have misleading names. The view model calls showLoadingFooter when the last page has been reached, and hideLoadingFooter when a request fails. In the fragment these actually show the end-of-list footer and the error footer. Anyone reading the view model would assume they toggle a spinner. The names should say what each call really does, so the paging and error paths are easy to follow and hard to misuse.

In LeaderboardItemViewModel, showLoadingFooter is called in two places, both right after loadingEndReached is set to true. One is when there is no next cursor. The other is when a page comes back with fewer than pageSize rows, and an empty page counts as zero. hideLoadingFooter is called in the error handler of both requests, the paged list fetch and the user-rank fetch, just before showError. In LeaderboardItemFragment, the first maps to leaderboardItemAdapter.showEndOfList and the second to leaderboardItemAdapter.showError. Behaviour is already correct and only the names lie. So I'm renaming the interface methods in LeaderboardItemNavigator to showEndOfList and showLoadError rather than adding new methods next to the old ones, which would leave the misleading pair around.

Every implementer of the interface has to be updated along with the view model, so I still need to check for others besides the fragment, such as test fakes. Nothing about the conditions changes. A short last page that also lacks a cursor still triggers showEndOfList twice. A test should check that showEndOfList fires on a short or final page, and that showLoadError fires on failure of either request.